When the token endpoint answers successfully but gives back no token, for example a 200 with an empty body, sign-in does not surface any error. Password sign-in and social sign-in should treat this as a failure: the user should get the generic unknown-error message, social login should report an unknown error code, and the app must stay logged out.

LoginManager judges success by whether a token got stored. When nothing is stored it returns lastError. That covers a chain that failed with an error. It misses a chain that finished without storing a token and also without setting lastError. In that case the sync login method returns null, so callers read it as "no error" even though isLoggedIn() is false. Both return sites need the same fix: the social path's return after its try/catch and loginSync. When there is no token and no recorded error, they should return a fresh ServiceException("Login Token Empty"). I prefer this over teaching each callback to set lastError, because the check already lives at the end and keys on the stored token. Guarding there catches any route that ends tokenless. A real lastError still takes priority.

For the test, I point ApiEndpoints.oauthToken and socialLoginApp at the logout path, which probably answers 200 with an empty body. I restore both in a finally block so other tests are not affected. The test should pin down three things. Password sign-in fails with app.getString(R.string.web_unknown_error), so the test needs the R import. Social sign-in for Facebook ends with RestErrorType.UNKNOWN_ERROR. isLoggedIn() stays false. How a bare ServiceException maps to that message and that code still needs a look in the error mapping.